When the storage permission for request 25 is denied, the user sees that request's explanation dialog and then also the one meant for request 26. Only the matching dialog should appear. Launches must still be counted only when Main is not started from the welcome flow.

In onRequestPermissionsResult, case 25 has no break. After handling its own denial, it falls through into case 26. That case checks the same grantResults, so one denial calls showStoragePermissionDialog(25) and then showStoragePermissionDialog(26). The fix is a break after case 25. I could merge the two cases, but they pass different codes to the dialog, so a plain break keeps each path separate. A test should deny request 25 and check that only one dialog is open.

onCreate also calls incrementLaunchCount, guarded by !HelperClass.isMainLaunched, in the middle of the view setup. I am taking it out of that spot as part of reworking startup. The call still needs a home elsewhere with the same guard, and I need to check that it runs exactly once per start of Main. A test should start Main twice and see the preference counter mAppLaunchedCounter go 1 then 2. With isMainLaunched set to true, a third start should leave it at 2.